The last boolean passed to the ad downloaders is named `debugMode`, but all it does is get forwarded to `SendPackageInfo`, which decides whether package information is sent. The name misleads anyone configuring ads. It should be named for what it actually controls.

Today `NativeAdDownloader` takes a boolean called `debugMode`, hands it to the `AdDownloader` super constructor, and later uses it in one place: `new SendPackageInfo(context, clientId, debugMode)`. In `AdDownloader` the value is stored in a protected final field under the same name, through both constructors. Nothing in this file treats it as a debug switch. So the name says "extra logging" when the flag really governs whether package info is sent. I'm renaming it `packageSend` in both `AdDownloader` constructors, the protected field, the `NativeAdDownloader` constructor, and the `SendPackageInfo` call.

I'm choosing a rename over a new, separate flag beside `debugMode` because a second boolean would leave the confusing one in place. Parameter names don't affect Java call sites, so callers still compile unchanged. The protected field is different: any other subclass that reads `debugMode` breaks. I still need to search for other references to the field and update them. A test should check that the value passed at construction reaches `SendPackageInfo` unchanged.